The repository provider that builds the DeepLinkRepository refers to its factory, null-check helper and provider types through unclear package names (c.b, javax.a) and an opaque method b. It should use the standard Dagger and javax.inject types, so it builds against the real libraries and readers can follow it.

Today RepositoryProvider implements a Factory imported from c.b, takes a Provider from javax.a, and its static create passes the module's provideRepository result through Preconditions.b. These names are unclear and probably do not resolve against the Dagger and javax.inject artifacts the project depends on. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace b with checkNotNullFromProvides, which is the check meant for a @Provides result: it fails if the module returns null, and otherwise returns the value unchanged.

Renaming only the imports is not enough, because the call to b would still not compile. Other generated factories in the project use other names under the same c.b and javax.a packages (c_2, f_2 and a_2), and I am converting them the same way so that all the providers agree. A test should check that create returns the repository from provideRepository and throws when the module returns null.